A pairing can arrive from the server with no services, as a pending pairing may. When it does, asking for its sorted services or applying notifications to it crashes the app. A pairing without services should instead list no services and accept notifications quietly, so those users can keep using the app.

Right now getSortedServices copies mServices into a new ArrayList before sorting, and that copy throws when mServices is null. updateNotifications loops over getServices(), which probably just returns the same null field, so the loop throws as well. The cause is that a pairing parsed from the server response can leave mServices unset. I could change the field's initialisation or the parsing so it always holds an empty collection, but the parser may set it to null directly, and other callers of getServices may depend on its current behaviour. That needs a look before I touch it. The narrower fix is to guard both methods.

getSortedServices returns an empty list when there is nothing stored. updateNotifications returns early, because with no services there is nothing to mark. A test should build a bare Pairing, pass it an empty notification list, and assert that getSortedServices returns an empty list without throwing.